An action passed to TransitionAccessEvent's handleAction runs twice. It runs at once when an owner fragment is attached, but it stays pending, so the next onAttach runs it again. An action that runs immediately should not be replayed later. It should only be kept when no owner is present yet.

Right now handleAction always assigns the action to mPendingAction. When getOwner() is non-null it then calls mPendingAction.run() but never clears the field. The method's Javadoc admits this: the action stays stored, so a later onAttach runs it again. A one-shot action, such as a navigation or a dialog, fires a second time after re-attach, and that is the bug. The fix is to clear mPendingAction when an owner is present and run the local action instead of the field. Clearing before the run matters. If the action itself calls handleAction or triggers a path that reads mPendingAction, the new value is not wiped out afterwards.

The no-owner path keeps storing the action for onAttach as before. I also need to update the Javadoc to describe the new behaviour. I should probably check that the onAttach handling clears mPendingAction after running it, so the deferred path is also one-shot. A test should pin two things. With an owner present, the action runs exactly once, including across a later onAttach. With no owner, it runs on the first onAttach.